The battery helper sits in the androidx.emoji2.text package under the unclear name o_2, with single-letter methods like d(), c() and g(). This misleads readers and hides what the code does. Give it a clear home and readable names, and keep its behaviour unchanged.

MainActivity keeps a public field typed o_2, oddly named emojiCompat, and imports it from androidx.emoji2.text. The class has nothing to do with emoji. It reads the sticky ACTION_BATTERY_CHANGED intent and reports the charge percent, charging state, health and charger type. Its methods d(), c(), g(), b() and f() say nothing about this. MonitorTask calls new o_2(a, false).d() for temperature and voltage, and SystemInfoHelper builds its battery section from the same methods. I'm moving the class into app.sysinfo as BatteryInfo, with intent(), percent(), isCharging(), health() and charger(). I'm also retyping the MainActivity field as batteryInfo. A thin wrapper left in the old package would keep the confusion, so I'm not adding one.

The logic stays as it is. That includes the cached flag and the null checks in percent(), and it also includes isCharging(), health() and charger() calling intent() without a null check. Every user of o_2 has to be updated. I still need to check whether anything reads emojiCompat by name. A test should confirm that percent() gives 90 for level 45 of scale 50 and 0 when the values are unknown, and that charger() gives the same codes as before.